The downloaded-files screen shows no entries. Its list view is found but never populated, so users cannot see or reach course material they have already downloaded. The list should show the downloaded course groups whenever the screen opens.

In DownFileListActivity's init code, lvDownFile is looked up by R.id.lvDownFile and then left alone. No adapter is set, so the ListView renders nothing, whatever is stored locally. There is also an idNoneLinearlayout for an empty state. How that gets shown or hidden still needs a look, because it probably should follow whether the list ends up empty.

The fix is to attach a DownFileListAdapter built from mContext and the parent list that CourseParentDownDataManager.initParentList(mActivity) returns. I prefer reusing that manager over querying storage inside the activity, so this screen stays consistent with how the rest of the app reads downloaded course parents. I need to confirm that initParentList can return an empty list, or null, when nothing has been downloaded, and that the adapter handles both. A check should open the screen after a download and confirm the rows appear. With nothing downloaded, the screen should show an empty list without crashing.